When the contact filter in the left panel is switched between all contacts and only contacts with an address, every contact check is dropped, but the check-all button stays on. It should turn off too, so the UI matches the empty selection.

Inside the filter's checked-change handling in LeftPanelController, I stop any running fling on listViewAddressBook. Then I re-init adtAddressBook with either AddressBookSelectionType.AllContacts or OnlyWithAddress, call AddressBook.setAllChecked(false), and refresh the label through frLabel.showAddressCount(). The data really is cleared, but checkAllContactsButton keeps its old state. After a filter change it can read "all checked" while nothing is selected.

I'll uncheck checkAllContactsButton right after stopScroll and before the adapter init, and update the comment to say check-all is turned off as well. Calling setChecked(false) may fire the button's own listener, which probably unchecks everything. That is harmless here, since setAllChecked(false) runs anyway, but what that listener does still needs a look. A test should flip the filter with check-all on and assert that the button is off, no contacts are checked, and the label count reflects an empty selection.